In KakaoTalkShare.isAvailable, the local that holds the availability result is named canInstallKakaoApp. That name claims it is about installing the Kakao app, which is not what it means, so the method is harder to read than it should be. The variable should be named for what it holds, with no change in behaviour.

Right now isAvailable starts a boolean at false. It calls com.c.KakaoLinkSender.get(context), then stores the result of KakaoLinkSender.isAvailable(context) in that boolean. A KakaoLinkException is caught and its stack trace printed, and the boolean is returned. The trouble is only the name canInstallKakaoApp. The value is whether sharing is available, not whether anything can be installed, and the existing comment already talks about "unavailable". I'll rename it to available so it matches both the method and the comment. The same naming cleanup is happening in FacebookShare and EmailShare, whose locals get names that match their role: service, subject, body.

Nothing about control flow changes. The default stays false, so a thrown exception still reads as unavailable. The get call still comes before the check. The exception type caught stays the same. It's a local rename, so no callers are affected. A test should check that the result stays false when the check throws and otherwise matches KakaoLinkSender.isAvailable.